The barcode XML for bankruptcy filings is missing data. The curator section carries only the curator's personal data, not the curator's company. When the filing is opened by the office itself (opening type "0003"), the parties section does not identify that office by its code, unlike the public-prosecutor case. Both pieces must appear so the generated XML describes the filing correctly.

In the curator part of the barcode generator, I build `curatoreElTmp` and append only what the "Curatore" panel produces. The "ImpresaCuratore" panel is never asked to write anything, so the curator's company data never reaches the barcode. I'll call its `toXmlCodiceBarre` on the same `curatoreElTmp`, so the company data lands in the curator element that is already appended. I still need to check that this panel's method appends into the element it is given and does not just return a fresh one.

For opening type "0003", the current code delegates to the "Ufficio" panel. In that case the party making the request is the registering office itself. What belongs there is that office's code, as an `idufficio` property. The office name is already picked on the "SelezioneSistema" page as "UfficioIscrizione". So I'll resolve it to a code through `FileUffici`, loaded from the "Uffici.xml" resource, using `getCodiceUfficio`. That needs a new import.

There is an edge case: a name that does not resolve. What `getCodiceUfficio` returns then still needs a look. A GUI test should open each opening type, generate the XML, and check that `idufficio` matches the chosen office and that the curator's company fields appear under `curatore`.